The self-service jobs tests cover leave requests, asking a colleague for a shift swap, the employee record, advances and payslips. Several flows that staff use every day have no test yet. Nobody checks that a manager can approve a leave without giving a reason. Nobody checks that a nurse can answer a colleague's swap request, or renew a credential with a photo of the certificate. Nobody checks that a loan keeps its instalment rules on the phone and on the server. These paths should be pinned end to end against the fake server so regressions show up before release.

The test class drives screens through helpers such as signIn, click, type, await and byText, then checks what the fake server recorded through server.record, server.records and server.rows. Existing tests follow that pattern. The leave tests assert on leave_balances after a decision. The swap test only covers the asking side: it checks that the request lands with approver U5 and a status of "requested". The advance test checks a plain advance's fields. I want to extend the same style to the flows that are still missing, not build new harness machinery.

For approval, I sign in as ns.lakshmi, open the approvals tab, wait for Mary's "Family function" request, approve LRQ2 and confirm without typing a reason. Then I expect the "Approved · Decision saved." message and an empty counter reading "0 decisions". On the server, the request's status should read "approved", and U2's available balance should be 8. That balance shows the days stay taken rather than being returned, as a rejection would return them. The rejection test just above leaves U2's available balance at 9.

For answering a swap, the seed data probably holds an SW1 that Lakshmi sent to Mary for DT6. I reach the swap form the same way the asking test does, through roster.swap.DT2, and go back to the first page, where "Swaps asked of me" should list Lakshmi. Mary accepts with a note and confirms. The section must then disappear because nothing is left to answer. On the server, the swap should be "accepted" with the note stored as decision_reason, and DT6 should now belong to U2.

The credential renewal is the trickiest test. I submit the form empty first. Both the number error and the photo error must appear, and credential_renewals must stay empty, so nothing is sent while the form is invalid. Then I fill in the number and a day-month-year expiry. For the photo, I build a real JPEG from a blank 640×480 bitmap and place it as an ImageFrame in unnamed.Client.inView, so the photo control has a frame to capture; the meaning of the 256 argument is unclear to me and needs a check. After "Photo ready" and a successful submit, the stored fields should carry the number and the date as 2031-11-30. That pins the conversion from the typed date. The byte count must be positive, which proves the image actually travelled. Opening the credential needs a click followed by awaitTag(...).click(), probably because the first tap only expands the row.

The loan test covers the two validation layers. On the phone, an amount of 0 is refused with the amount hint and 0 instalments with "Use 1 to 60 instalments." Then 36 instalments pass the phone check, but the server answers "instalments: out of range", so its limit for a loan is tighter than the phone's. The advances table must stay empty after that refusal. Going back to the repayment step and entering 12 then goes through, and the stored loan has kind "loan" and 12 instalments. This pins that the server's refusal keeps the form state, so the user can correct one field without starting over.

Other parts still need a look. The fake server's seed must contain SW1, DT6, CRD1 due in 30 days and LRQ2 pending for Lakshmi. Its handlers must apply the rules these tests expect: a loan's instalment range, reassigning a duty on acceptance, and storing the renewal's bytes. I should confirm each of these before relying on the assertions.